Every time a user picks an audio file in the ringtone maker, a timestamped working copy is written to the app's audio folder. These copies are never deleted: not when another file replaces them, not when loading fails partway, and not when the screen closes. Storage fills up with stale copies over time. Each working copy should exist only while that screen is actually using it.

Today the import thread in RingtoneMakerActivity copies the picked audio to a file named "rm_src_" plus a timestamp and the name, inside MediaUtils.getAppAudioDir. It then posts the result to the main thread, which sets audioFilePath. Nothing ever deletes that file. If the catch block runs after the copy, the partial copy stays behind. If the posted runnable finds the UI gone, finalPath is abandoned. When a new pick succeeds, the previous audioFilePath is simply overwritten. onDestroy only stops playback and clears binding. So there are four places that leak. I'll apply the same cleanup to the sibling activities that import audio the same way.

To reach workFile from the catch block, I hoist its declaration above the try, which makes it null until the copy target is assigned. In catch, I delete it if it is non-null. In the posted runnable, I delete finalPath when isUiAlive() is false. I delete the old audioFilePath only after stopPlayback(), so the player never holds a file that has been removed. In onDestroy, I delete audioFilePath after stopPlayback(). finalPath is probably the work file itself or a file derived from it, and I need to check whether a converted intermediate is also left behind. A test should confirm that repeated imports leave one file, and that a failed import or closing the screen leaves none.